Starting a route from a point's info window on the map crashes when the map has no location tracker. The app should not crash. It should tell the user that their position could not be found, with the usual "position not found" message. Two other map behaviours have no tests yet: the zoom picked to fit the stored map borders, and pinned points sorting ahead of the rest of a category list. Both should be covered so later changes cannot quietly break them. All of this matters because the map screen is the core of the app.

In InfoWindowHelper.startRouting, the second debug line already calls locationManager.getLocation() while building its log text. When the helper is built with a null tracker, which can happen when no location tracker exists, routing dies on that log line before any user feedback. The comment below it says the position is copied only when the tracker has one, so the rest of the method is probably meant to survive a missing position. I will guard only the log expression with a null check that logs null, and not add an early return. The existing flow should then reach its "my position not found" toast. I still need to confirm that nothing else in the method dereferences the tracker without a check.

The test for this builds the helper straight from the map opened from the left menu, passing null as the tracker. It calls startRouting with the preferences and "foot", then compares ShadowToast's latest text with R.string.map_my_position_not_found. Checking the exact string, and not just the absence of a crash, pins the fallback message as well.

While I am in this test class, I want two more regressions covered. For border zoom, I store left and right as 30.2 and 30.4 and bottom and top as 59.9 and 60.0. A span of 0.2 degrees should give zoom 11 from getBorderZoom. For sorting, I build two pinned MarkerItems at distances 1 and 2 and one unpinned item at 0.5. I set MarkerItem.sortMode to 0 and sort with Collections.reverseOrder(). The result should put the nearer pinned item first, then the farther pinned one, then the unpinned one, even though that one is closest. This shows that pinning outranks distance. Setting sortMode explicitly matters because it is static and another test could leave it changed.